The setters on RemoteLoadScenario have names that do not match what they set. setLimit2 sets the cache limit. setStartIndex2 sets the paging start for the query. setCacheStart(boolean) only turns on use of cached data and has nothing to do with a start position. Anyone reading the live-blog paging code is misled, and these are easy to misuse. The setters should be renamed so that each name says what it sets. Behaviour must stay exactly the same.

Right now RemoteLoadScenario has a cacheLimit field, written by setLimit2. It has a startIndex2 field, written by setStartIndex2. It has a useCached flag, written by setCacheStart. That last name is the worst, because the class also has a separate cacheStart int field. So setCacheStart(true) looks like it sets that int, but it really flips useCached. In the live blog fragment, the first load, the update and the load-more paths each chain these calls. There it reads as if the limit and start are being configured twice. I'll rename the setters to setCacheLimit, setQueryStart and setUseCached. I'll also rename the startIndex2 field to queryStart, keeping its Integer.MIN_VALUE default. The bodies stay the same, so nothing changes at runtime. I'm not adding new aliases next to the old names. Keeping the old ones would leave the misleading names in use.

Every caller has to move with the rename. That means the three call sites in the fragment and the setup in DataLayerJobsTest. Other users of the old names probably exist too, and I'll find them through compilation errors rather than assume they don't. Anything that reads startIndex2 inside the class, such as where the request is built, needs the new field name. The existing test flow is worth keeping green as the check that nothing moved. That flow is: load the first 20 posts for a query text, check they match a cached ListQuery with the same prefix, then check that an immediate update comes back empty.